Requesting a page of integration rules whose starting offset is past the end of the available rules currently makes the request fail with an exception instead of returning results. Paging past the last record should simply return an empty list, so clients can page without knowing the exact total up front.

The method loads all rules through retornarIntegrationRules, computes ultimoRegistro from primeiroRegistro and limite, and cuts the page with subList. The end index is already clamped to the list size, but the start index is passed as-is. When primeiroRegistro is greater than the list size, the end index gets capped to size while the start stays above it. subList then throws because the start index comes after the end index, so a harmless out-of-range page becomes an error.

I'll clamp the start index with Math.min against the list size. I could instead return an empty list early when the offset is out of range, but clamping keeps the single subList expression and matches how the end index is already handled. With the clamp, the start becomes size. ultimoRegistro is at least primeiroRegistro whenever limite and the size are non-negative, so the end is also capped to size, which gives an empty sublist. A negative primeiroRegistro is not covered by this and would still fail. Tests should check that an offset beyond the size returns an empty list, an offset equal to the size returns an empty list, and a normal in-range page is unchanged.